The login code screen's resend countdown and wrong-code handling have no test coverage. Nothing checks that the countdown ticks toward the resend button, that resending sends a new code and restarts the countdown, or that entering a wrong code flags the field, stops the countdown and offers a new code. These are core login paths, and a regression in them would quietly lock users out.

The login jobs test class already drives the code screen through helpers like codeScreen, typeCode, text and shown, and the fake server exposes the real SMS code through smsCode. What it lacks is a check of the timer-driven behaviour on the code fragment. Waiting in real time for a countdown that starts in the 90s would be slow and flaky. So I'll install a TestScheduler as the RxJava computation scheduler through RxJavaPlugins and advance it by hand. This assumes the countdown runs on the computation scheduler, which I still need to confirm in the fragment. The handler must be reset in a finally block so other tests aren't affected.

The test should pin these steps down. The label first reads something starting with "90". After 30 seconds it reads "60…" and the resend button is still hidden. After a further 60 seconds the button appears. Clicking it brings the label back to "90…" with the button hidden again. The resend goes through the app's own threads, so I'll call triggerActions inside the waitUntil loop to flush any work queued on the test scheduler. For the wrong code I'll read the right code from the server and type "1111" if it is "0000", otherwise "0000", so the guess can never match. After that the invalid-code marker and the resend button should show, and the fragment should still be resumed rather than navigating away.